The generated data-binding classes for the article container, and several sibling binding classes, are hard to read and maintain. They call into the binding library through short, opaque names such as e(), f(), g(), b() and two overloads both named a. They also reference types like e_2 and ViewDataBinding.b_2 whose purpose is unclear. Anyone touching these classes has to guess what each call does, and the existing comments already need to explain what f() is. The wanted outcome is that these classes read as ordinary data-binding code, using the library's real, descriptive names throughout. Behaviour must stay the same.

Today ArticleContainerBindingImpl takes an e_2 as its binding component and declares its includes as ViewDataBinding.b_2. It builds its single WebView slot through ViewDataBinding.a(...). It then overrides e() to report pending work, f() to set mDirtyFlags to 1 and call g(), and b() to clear the flags. It also has a(int, Object, int) returning false and a(int, Object) returning true. The two a overloads are the worst part: one is the field-change callback and the other is the variable setter, and only their parameter lists tell them apart. The comment on mDirtyFlags even has to say that "f()" replaces -1 with 1.

The fix is to rename each of these to its data-binding counterpart. e_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts. a(...) on ViewDataBinding becomes mapBindings. e, f, g and b become hasPendingBindings, invalidateAll, requestRebind and executeBindings. The two a overrides become onFieldChange and setVariable. The comment mentioning f() gets updated to match. I am not adding wrappers or keeping the short names alongside the new ones. These are overrides of the base class, so a partial rename would either fail to compile or leave methods that never get called.

That means the rename has to land across every subclass at once: FabMenuBindingImpl, WebViewBinding, NoResultsBindingImpl and, probably, other binding classes and the base ViewDataBinding itself. FabMenuBindingImpl also calls menuLayout.hasPendingBindings() and menuLayout.invalidateAll() on its included binding, so those call sites need the same treatment. Its comment that still refers to a(int, Object, int) needs a look too. Behaviour stays identical: the dirty flag values, the slot count of 1 and the tag setting all remain. The main check is that the project compiles with every @Override resolving. A test would assert that a freshly constructed binding reports pending bindings until executeBindings runs, and that it reports none afterward.